ApprovalsViewModel talks to its reactive pipeline through opaque, single-letter calls and imports from unclear packages. These include a disposable container named a_2, methods g, j, f, d and b, and helpers e_2 and nc.a_2.e. Nobody can tell from reading it which scheduler the permissions refresh runs on, where loading is switched on, or how subscriptions are cleaned up. The view model should read as ordinary RxJava/RxKotlin code with the same behaviour, matching the other view models being cleaned up alongside it.

Today onStart takes dataManager.refreshPermissions() and chains g, j and f, handing j the io scheduler and f the main scheduler. It wraps the result in e_2 with a callback that sets loading to true. It then subscribes via nc.a_2.e with two callbacks, one for failure that keeps only the message and one for the reported result. The disposable goes into a_2 through b, and onCleared calls d. From the scheduler arguments, j and f are probably subscribeOn and observeOn. e_2 is probably doOnSubscribe, since the comment says loading starts when the request is subscribed. d is probably clear and b is probably add. The FilterViewModel and DateRangeViewModel cleanups map d to clear and b to add the same way, though there n is subscribeOn and j is observeOn. For g I need to confirm that it is onTerminateDetach before relying on it, because it has no argument to hint at its role.

I want the standard CompositeDisposable and subscribeBy from RxKotlin instead of keeping the odd wrappers. The sibling view models move to the same pair, so the project stays consistent and anyone familiar with Rx can read it. I'm keeping clear() rather than dispose(), because the mapping shows d maps to clear. Changing that would alter lifecycle semantics, which this cleanup shouldn't do.

The order of callbacks passed to subscribeBy matters. The error handler has to stay first and the result handler second, as the existing comment describes. Otherwise failures would land in the success branch. A test should pin down that subscribing sets loading to true, and that both success and error set it back to false. Work should run on the io scheduler and be observed on main, and clearing the view model should cancel the pending request.